In MainActivity, the promotion-prompt event handler casts `this` to `Context` before passing it to `DialogUtil.showDialog`. The cast does nothing, adds clutter, and forces an otherwise unused `Context` import. The call should pass the activity directly and behave the same. The same clean-up is wanted for a similar call elsewhere.

`onMainEventBus(PromptionDialogBean)` runs on the main thread. It calls `DialogUtil.showDialog((Context)this, "#8ECB54", "提示", msg, "知道了")`. MainActivity extends AutoLayoutActivity, which is an Activity and so already a Context. The explicit upcast is therefore redundant. The `android.content.Context` import probably exists only for that cast, so once the cast goes the import is unused and should go too. I still need to check the rest of the file for other uses of `Context` before deleting it.

One thing could matter: if `showDialog` has overloads, for example one taking an Activity, dropping the cast could make a different overload match. I need to check DialogUtil's signatures so the same method is called. If they match, behaviour stays identical.

The same cleanup is worth doing in AddProjectFragment's `showHintDialog((Context) getActivity(), ...)` call.

No test really applies. Compiling without warnings and seeing the prompt dialog still appear with the same text and colour is enough.